Push notifications sometimes replace earlier ones instead of showing next to them. This happens when the messaging service or the app process is started again between messages. Every incoming message should stay as its own notification, and its tap intent should stay its own too.

Right now notifyID is an instance field that starts at 1. It is pre-incremented before the PendingIntent is built, so the first id is 2. That value is used both as the request code and as the id passed to notificationManager.notify. Because the counter belongs to the service instance, a new instance starts over at 1. The next message then reuses id 2 and replaces a notification still on screen, and its PendingIntent request code matches the old one. A static field alone fixes reuse only while the process lives. I also seed it from System.currentTimeMillis() cast to int, so a restarted process starts far from the earlier values.

The cast truncates, so ids can be negative. notify accepts any int, so that is fine. A collision would need the clock to wrap to a value near one still showing, which is very unlikely. The old comment describing ids starting at 2 has to be updated. The pre-Oreo branch probably uses notifyID too and still needs a look. A test should post messages across two service instances and assert distinct ids and request codes.